The sign-in dialog's binding registers its title view under an id from the Adyen 3DS2 library's resources (`com.adyen.threeds2.R.id.title`) instead of the app's own. It also hangs off a binding type that does not match the dialog's layout. The binding should find its title and buttons through the app's own layout and ids, so the dialog keeps working without depending on a payment SDK's resources.

Today `SigninDialogBindingImpl` extends `SigninDialogBinding` and fills `sViewsWithIds` by index. It maps contentStart to 1, contentEnd to 2, close to 3, title to 4 (taken from `com.adyen.threeds2.R`), header to 5, intro to 6 and barrier to 7. The title lookup relies on the SDK's `title` id matching the one used in the dialog layout. That is brittle and ties an unrelated UI to a payment library. I am switching it to `de.lanvevio.android.R.id.title`, which the file already imports for its other ids. The indices stay as they are.

I am also rebasing the impl onto the new abstract `DialogSigninRequiredBinding`. It holds the view fields under clearer names such as `closeButton`, `introText`, `signinButton` and `signupButton`, and it inflates `R.layout.dialog_signin_required`.

The risky part is the constructor. The base stores its first `MaterialButton` argument as `signinButton` and the second as `signupButton`. I still need to check that the impl's `super` call passes the views in that order, since swapping them compiles without error. Callers that used the old type's fields probably need updating too.

A test should inflate the dialog and check three things: `title` is the app's TextView, `closeButton` is bound, and tapping `signinButton` and `signupButton` triggers the expected actions without them being swapped.